The class behind the `<video>` tag is called `VideoContainer2`, which says nothing about how it differs from `VideoContainer`, the class behind the `youtube` tag. Readers have to look at the factory to tell the two apart. The class should get a descriptive name that reflects its inline VideoView playback, with the markup and behaviour left exactly as they are.

`VideoContainer2` plays a local file or URL inline through a VideoView. It can hand playback off to a fullscreen activity and keeps itself in a static `pendingInstances` map until the result comes back. The "2" suffix only sets it against `VideoContainer`, and the comment in `ElementFactory` has to explain that "video" and "youtube" map to different classes. Renaming it to `VideoViewContainer` names the thing that sets it apart. I'd rather rename it than merge the two classes or add a doc comment, because this is a pure rename and carries no risk to behaviour.

The rename has to reach every reference. That means the class declaration, its constructor, the map's generic types and `VideoViewContainer.this` in the completion-listener setup. It also means the factory's "video" branch and its comment, `WireFragment`'s static `handleResult` call for request code 61441, and `VideoControlAction`'s instanceof checks and casts for "play" (including the seekto path) and "stop". Anything else, such as reflection, proguard rules or string lookups by class name, probably still needs a grep. A smoke test should confirm that `<video>` still builds this class and that videocontrol play/stop still reach it rather than logging the "not a <video> tag" warning.